The photo-frame grid adapters in both the water photo-frame screen and the regular photo-frame screen label their frame row view type "RECIPE", a leftover name that has nothing to do with photo frames. This misleads anyone reading or extending the adapters. The view-type constant should carry a name that matches what it represents, and runtime behaviour should stay exactly as it is.

In WaterPhotoFrameActivity's GridAdapter, the private constant RECIPE = 0 is the view type that getItemViewType returns for PhotoFramesBean items. onCreateViewHolder switches on it to inflate photo_frame_adapter_layout_row, and onBindViewHolder switches on it to bind the frame holder. The name says nothing about frames, so the plain fix is to rename it to FRAME while keeping the value 0. I prefer a rename over, say, an enum or a comment. It keeps the int view-type scheme the adapter already uses alongside NATIVE_AD and the StartApp types, and it adds no allocation or casting.

The same leftover lives in PhotoFrameActivity's adapter. There it is declared in a combined line with StartApp_NATIVE_AD, NATIVE_AD and NATIVE_AD_banner, and it is used in an if check in the bind method and in getItemViewType. I rename it there too so both adapters read the same way. Because the value stays 0 and the constant is private to each adapter, nothing outside should break. Still, I should search the project for any other RECIPE references before I finish. No behaviour changes, so a test would only need to confirm that frame items still resolve to view type 0 and still inflate and bind the frame row.